ResettableViewModel extends the opaque base class x_2 from q.q and overrides a method called a(). Nobody can tell that this is the lifecycle ViewModel or that a() is its clear hook. The view models should extend the real AndroidX ViewModel and override onCleared, so the code reads clearly and the view model machinery keeps working.

Right now ResettableViewModel extends x_2 and overrides a(). That override pushes 0 into clearEventsSubject, and subscribers watch that relay through the hidden clearEvents observable. Names like x_2 and a() say nothing about their role. Probably they are ViewModel and onCleared. I want to switch to androidx.lifecycle.ViewModel and override onCleared directly. A local alias or wrapper type would keep the unclear name alive and still hide the lifecycle contract.

This is not a single-file rename. ViewModelFactory has to implement ViewModelProvider.Factory with create() in place of y_2.b and a(). The creators map key and value types become ViewModel, and so do the factory classes and AppComponentImpl imports that provide that map. Every class that currently extends x_2 needs the same base switch. I still need to search for any leftover q.q references. A test should check two things: clearing the view model emits exactly one 0 on clearEvents, and the factory returns the registered subtype when no exact class matches.